The app-service main fragment still sets its pop window callback, the item binder's student-colour flag and the menu adapter's items through Java-style setter calls. These no longer fit the updated types and may not compile. The fragment should build again, and the store pop-up and the student-switch menu should behave exactly as before.

This fragment calls popWindow.setCallback(this), setControlStuColor(true) on the GuideSwitchChildrenItemViewBinder, and adapter.setItems(listService). Across the project the network callbacks are becoming typed (BusinessCallBack<T>, BaseNetworkFailedHandlerCallback<*>). Other callers of MultiTypeAdapter, such as the common menu dialog, the student pop window and search, are switching to assigning adapter.items. So these types probably now expose callback, controlStuColor and items as Kotlin properties. In that case the explicit setX names are not callable from Kotlin.

The fix is to assign the properties directly. Keeping a separate setter method alongside each property would clash with the generated accessor, so I won't do that. Behaviour must not change. Assigning items only replaces the list, so the notifyDataSetChanged() call right after it stays. The binder still gets controlStuColor before it is registered, and the dim amount stays at 0. The other setter-style calls in this file still need checking against the same types. A test should confirm the fragment compiles, the pop window's callback still reaches this fragment, and the menu lists every child with the student colour applied.